Level colours live in a shared table, apart from the level builders that use them. Each level should own its own colours, so that adding or tweaking a level's palette stays within that level. Levels 0 and 1 must keep the same blues.

For level 0 or 1, Sequence sets Level1.blue to Tableaux.blue1 or Tableaux.blue2 and then calls Level1.init(). The comment there says the colour must be set before init, because the geometry is built with it. The palette itself sits in Tableaux, a catch-all holder, while the section geometry lives in Level1. A new level builder like the night road keeps its colour and fog arrays as static fields on its own class. I want Level1 to follow the same pattern and hold blue1 and blue2 itself. I could keep extending Tableaux instead, but that splits each level across two places.

So Sequence should read Level1.blue1 and Level1.blue2 and stop importing Tableaux. The assignment must still come before Level1.init(), and the values must match the old ones exactly. I still need to check whether anything else reads Tableaux's blues before trimming or removing them. A test should confirm that level 0 builds with blue1 and level 1 with blue2, with the same components as before.